The house-type chooser on the DIY choose-house screen crashes with an ArrayIndexOutOfBoundsException when fewer than four house types arrive. It should open instead, preselecting the fourth type when there is one and otherwise the last, so that users with short room lists can still pick and confirm.

Right now initdialogSelectHouseTypeView hard-codes index 3 twice. It is the start position passed to wheelviewHouseType.setItems, and it is the default held in chooseFamily, which is houseType[3]. The existing comment even says the dialog needs at least four types. When the server returns two or three rooms, reading houseType[3] throws before the dialog can be used. Guarding only the array read would leave the wheel starting past its end. So I compute a single start, Math.min(3, houseType.length - 1), and use it for both, which keeps the wheel and the default in step. I leave the empty array alone; that case probably needs a separate look.

A test should cut the room list down to two entries and open the chooser. Then it taps tvSelectComplete without scrolling and checks that the second type ("两室一厅" in the seed data) ends up in the choose text view.